When the NFC scan screen opened from a JS bridge reads a card type it cannot handle, such as a plain NfcA/IsoDep tag, the caller never gets a clear outcome. The page needs a failure answer, the user needs a "暂不支持此类型卡片" toast, and the screen should close.

The scan screen, ScanNFCByJSActivity, answers the JS caller for the card types it recognises. A tag whose tech list contains none of the supported types probably falls through the dispatch without an answer. The web page then waits forever and the screen stays open. I want the unrecognised case to end the same way a failed read does: one answer with status "0", the "暂不支持此类型卡片" toast, and finish(). Putting this in the single fallback branch of the tag-type check is simpler than checking each handler, because every known type already has its own path.

I'll add a test to ScanNFCTest. It dispatches a tag whose techs are only NfcA (1) and IsoDep (3), with no extras, through the shadow NfcAdapter. It waits for the first answer, then asserts the status is "0", the latest toast text is that message, and the activity is finishing. That pins down both the answer and the cleanup.